The constructor call that rebuilds a WorkRequestSummary when one property changes spreads its final arguments across separate lines. Joining the last two, rebootTimeoutInMins and timeFinished, onto one line is wanted so the layout matches the expected formatting. Behaviour must stay identical.

The introspection class copies a WorkRequestSummary to change one property. It calls the constructor with every argument taken from prevBean, except the one whose index matches, which is replaced by the cast value. For example, index 27 supplies an Integer for getRebootTimeoutInMins and index 29 a Date for getTimeFinished. The logic works. The only issue is layout: each argument currently sits on its own line, and the wanted form puts the last two on one line before the closing parenthesis.

I will join those two lines and leave everything else alone. The index checks, casts, getters and argument order stay exactly as they are. Nothing else in the file needs to change. There is no behaviour to test, but existing tests that set rebootTimeoutInMins or timeFinished through the introspection and read them back should keep passing. That confirms the argument order was not disturbed.